In the recording-action switch in MainActivity, the DeleteSeries and CancelSeries branches name their local variables with a trailing "2", for example recordingEntityDelete2, deleteHandler2, recordingEntityCancel2, recording2 and cancelHandler2. These read as leftovers from copying the episode branches, and it is hard to tell which branch a variable belongs to when reading or debugging this long method. The locals in those two series branches should get names that say what they are for. The behaviour of the delete-series and cancel-series actions must not change.

The switch handles recording actions by case. DeleteSeries looks up a RecordingEntity and a Recording through recordingManager using program.getEPGProgramIdentifierStr(). It then fills a new RecordingDeleteHandler with dialogType from RecordingTypeMapper.map(item), the recording, the entity and the response, and calls show(getFragmentManager()). CancelSeries looks up the entity the same way. If that lookup returns null, it works out seasonId from the program's "season_id" meta and looks the entity up again with getRecordingEntityBySeasonId using the "tvtv:" prefix. It then builds a handler the same way and calls execute().

Every case shares one scope, because none of the case bodies has its own braces. The series branches could not reuse names such as cancelHandler, which the CancelEpisode branch already declares, and that is probably why they ended up with numeric suffixes. The suffixes say nothing, and a reader has to work out which "2" goes with which action.

I will rename the locals so each name carries the action. In DeleteSeries they become recordingEntityDeleteSeries, recordingDeleteSeries and deleteSeriesHandler. In CancelSeries they become recordingEntityCancelSeries, recordingCancelSeries and cancelSeriesHandler. Another option is to wrap each case body in braces so each gets its own scope and the plain names can be reused. That changes the block structure of a long method and makes the names depend on scope again, which invites shadowing confusion later. Pulling each branch into its own helper method is also possible, but it is a bigger refactor than this cleanup needs. Renaming alone keeps the change mechanical and easy to review.

The new names must not collide with anything else declared in the same switch scope, such as cancelHandler and the variables from the episode branches. The compiler will catch a clash, but I will still scan the whole switch. recordingEntityCancelSeries is assigned twice, once at declaration and again in the season-id fallback, so it must stay non-final. The DeleteSeries entity keeps its final modifier. seasonId is declared outside this branch and keeps its name. Every read and write has to move to the new name, especially the reassignment inside the null check, or it would fail to compile or point at the wrong variable.

Nothing outside this switch should refer to these locals, since they are method-local, so no other file needs to change. The comment above DeleteSeries about the missing offline guard still holds and stays as it is.

A pure rename has no behaviour to test directly, but existing tests around these actions should still pass. It would be worth pinning down that DeleteSeries shows the delete dialog with the entity and recording found by program ID. It would also be worth pinning down that CancelSeries falls back to the season-based lookup when the ID lookup returns null, and that it executes the handler with the mapped dialog type and the given response.